Several names in the bowling game say the opposite of, or something other than, what they hold. isLevelOpen is true for a locked level, levelSoundMap picks backgrounds, levelDelays are target scores, and menuLabels holds tutorial text. Readers and tests get misled. Rename them so each name matches its meaning, with no change in behaviour.

In BowlingGame, isLevelOpen(n) returns true when a level is still locked. One test even carried a comment warning readers about that. levelSoundMap is an array of level types, and it indexes levelBackgrounds. Strings.levelDelays feeds targetScores. menuLabels holds the per-platform tutorial hints that applyPlatform fills in. The field targetScore is compared against the final score at the end of a game, and it acts as a previous best. The fix is to rename each of these: isLevelLocked, levelTypes, Strings.targetScores, tutorialHints and previousBest. I'm not inverting isLevelOpen's logic, because its callers depend on the current truth value. Renaming keeps the behaviour identical, and the unlock flow stays as it is.

Every call site and test has to follow the new names. In this level test, that is the background assertion, which indexes levelBackgrounds through levelTypes[level]. ScoreTest, GameTest and RecordsAndTextTest need the same treatment, and the old warning comment can go. The assertions should keep pinning the same values as before.